When the treatments database file is missing or can't be opened, the treatments part of the app fails badly. The connection-opening error is swallowed, and later calls run against a null connection. The app should instead tell the user it can't open the database, naming the file. It should then carry on with empty treatment lists and close cleanly, without crashing.

Today BDTratamientos.open() catches the SQLException from DriverManager.getConnection with an empty block, so conexion stays null and nobody is told. After that, close() calls conexion.close() directly, and getItemsTratamiento prepares a statement on conexion. Both would probably throw a NullPointerException. So a missing nombreBD makes the treatments screen crash instead of degrading. I'll log the exception message to stderr, and after the try I'll check conexion == null and show a JOptionPane error reading "No se puede abrir la base de datos " plus nombreBD. Checking null after the try, rather than only inside the catch, covers any path that leaves the connection unset. close() skips closing when there is no connection. getItemsTratamiento returns its still-empty list early. I'll do the same for BDPruebas and BDDocumentacion so all three screens behave alike.

For the test, I point BDTratamientos.nombreBD at "noexiste.sqlite" and run open() on a background thread, because the modal message dialog blocks. I read the dialog's text and dispose of it, then wait for open() to finish. Then I assert that getItemsTratamiento(0) is empty and that close() doesn't throw. The static name has to be restored in a finally block so the other tests still find the real database. This needs a helper in Ventanas that extracts the JOptionPane message from a JDialog.